The order screens' presenter has four error listeners, for the list, detail, refund precheck and refund confirmation calls. Each one names its string argument `volleyError`. The value is really just a message that gets shown in an alert. That misleading name makes the listeners harder to read, and it does not match the naming cleanup going on across the app. The parameter should say what it holds, and error handling should behave exactly as it does now.

In `OrderPresenter`, every `ErrorListener` implementation overrides `error(String volleyError)`. Each dismisses the dialog and passes that string to `showAlertDialog(myActivity, ...)`. `OrderTypeErrorListener` also calls `mOrderTypeView.OrderTypeResult(null, 0)`. The string is only displayed, so calling it a Volley error is misleading, since it holds a message and not an error object. The same cleanup is going on elsewhere: `TravelerPresenter` gets the same rename, and the contracts get meaningful parameter names such as `loginName` and `orderCode`. So I'll rename the parameter to `msg` in all four listeners.

This is a pure rename of a local parameter. Java doesn't tie override parameter names to the interface, so the `ErrorListener` interface itself doesn't need to change, though its declaration probably deserves a look for consistency. I'll leave the `try/catch` blocks, the `dismissDialog` calls and the extra `OrderTypeResult(null, 0)` callback alone. The comment saying only the list screen is notified stays accurate. No test should see any difference. At most, an existing presenter test should still show the same alert text and still give the list view `null` and `0` on a network error.